The blur screen types the segmentation result from asyncAnalyseFrame as a local AnalysisTask class, not the task type the Huawei ML SDK actually returns. Every segmentation screen should use the SDK's own task type, so the code matches the library and listeners attach to the real task.

In VagueActivity, after scaling and framing the image, the code calls segmentationAnalyzer.asyncAnalyseFrame(frame) and stores the result in a variable of the project's tasks.AnalysisTask type. It then attaches VagueSegmentCallback instances through addSuccessListener and addFailureListener. The analyzer comes from the Huawei ML kit, and its async call probably hands back com.huawei.hmf.tasks.Task. The local wrapper type is therefore a mismatch that each screen repeats separately.

I'll import com.huawei.hmf.tasks.Task in place of the local type and declare the variable as Task. The null check stays as it is. This is the same swap being made in ColorAdjustment, ContrastActivity, WhiteLevelActivity, LightActivity, KalmanActivity and the others. Adding an adapter around the SDK type is the other option, but it would keep the duplication. This file calls addSuccessListener/addFailureListener, while most siblings use addOnSuccessListener/addOnFailureListener, so I still need to check that those method names exist on Task and that VagueSegmentCallback implements the matching listener interfaces. A test should confirm that a successful segmentation reaches the callback.